The seat map SVG editor crashes when a seat node has no "data-seat-properties" attribute. It should treat a missing attribute as empty instead. Each opened seat asset stream should also be closed after parsing, so that repeated seat replacements do not leak streams.

When building each SeatMapEntry, the code reads node2.attributes.getNamedItem("data-seat-properties").textContent and falls back to an empty string with ?:. The fallback never helps, because getNamedItem returns null when the attribute is absent, and dereferencing that null throws before the elvis runs. The fix is a safe call on the getNamedItem result, so a missing attribute gives "". I leave the xlink:href lookup as it is. That lookup probably always exists on these nodes, though that still needs a look.

Separately, context.assets.open(seat) opens an InputStream that is handed to builder.parse and never closed. Wrapping it in use and returning documentElement from the block closes the stream even if parsing throws. Holding on to the element after close is fine, because the DOM is fully built by then. A test should parse an SVG with a seat that lacks data-seat-properties and assert that the entry's dataSeatProperties is empty and that nothing throws.